The bet box on the betting screens has a method whose name says it sets the chip amount, but it actually adds the given amount to the current stack. Callers clear a bet by passing the negative of the current value, which reads as a bug to anyone who trusts the name. Chip-button state code in the blackjack and baccarat screens also holds the player's wallet in a variable called cardCount. I want these names to say what the code does, with no change in behaviour, so the betting code is easier to follow and safer to edit.

BetScreen.setChipAmount(int) only forwards its argument to chips.addValue when a chip stack exists. That is an increment, not an assignment. Every caller I know of relies on this. Blackjack clears a bet by passing -getChipValue() when the table value changes, and doubles a bet by passing getChipValue(). Craps clears its frames the same way. Under the current name, the clear calls look like they set a negative amount. I'll rename the method to addChipValue, with its parameter called amount. I'm deliberately not turning it into a true setter: the double-down call needs additive behaviour, and changing the meaning risks subtle breakage in every caller.

The rename has to reach every call site. In the blackjack screen, that's the clear when tableValueChanged is set. In BlackjackGame, it's the doubling path. In CrapsTable, it's the several spots where bets are moved back to the wallet or paid out. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining setChipAmount uses before building.

While I'm in the blackjack updateButtonStates, I'll fix its locals too. cardCount becomes wallet, since it holds gameData.getWallet(). screen2Limit becomes tableMax, since it comes from PlayerData.getTableBetLimit. The baccarat screen's version gets the same treatment, with totalBet renamed to betRoom because it is really the remaining room under the maximum. A few other unclear locals nearby get readable names as well. The thresholds, widget ids and conditions all stay exactly as they are.

None of this should change behaviour. A test worth keeping checks that adding a value and then its negative leaves the box empty, and that doubling yields twice the bet. Another test checks that the chip buttons are disabled against both the wallet and the remaining bet room, exactly as before.